The overlay-permission check that the ticker depends on is not in a shared utility location, and its name reads like a raw platform call. The settings screens (regular and "future") should re-prompt the user for draw-over-apps permission exactly as they do now, while relying on one clearly named common check.

Today FutureSettingsFragment imports TickerUtils from the services package and calls canDrawOverlays(getActivity()) in onActivityResult. For both overlayPermissionRequestCode and alternatePermissionRequestCode, it calls showPermissionDialog again if the permission is still missing. The helper is moving to the util package as a small shared class that holds the ticker message extra key and an overlay check. That check counts any SDK below M as permitted and otherwise asks Settings.canDrawOverlays. The check is being renamed to hasOverlayPermission so the name says what it answers and does not read like the platform method. Here I only update the import and the two call sites. The branch logic stays as it is, including the duplicated handling of the two request codes.

Other code has to follow. SettingsFragment has the same calls, and FriendshipNotifications needs the import and the renamed extra key. Any remaining reference to the old services.TickerUtils will probably fail to compile, so I still need to search for any. A test should pin down that on pre-M devices no dialog is shown, and on M and later the dialog reappears only when Settings.canDrawOverlays returns false, for both request codes.